The "Ad is loading..." dialog field in SettingActivity_Machlu is spelled `loadind_dialog`. The same typo appears in the other activities. It makes the code harder to read and search. The field should carry the correct spelling everywhere, and behaviour should not change.

SettingActivity_Machlu keeps the non-cancelable "Please Wait" / "Ad is loading..." AlertDialog in a private field called `loadind_dialog`. The dialog is created and shown in the working-dialog method. `removeWorkingDialog` dismisses it and nulls it, so a second call does nothing. The name is simply a typo. A plain rename to `loading_dialog` fixes it. Because the field is private, only references inside this class need to change: the declaration, the builder assignment, `setCancelable`, `show`, and the null-check, dismiss and reset in `removeWorkingDialog`.

The same typo exists in the sibling activities (Radar, Start, Main, ApplyWallpaper, Agreement). I'm renaming it there too so a search for the dialog field finds one consistent name. Nearby misspellings like `butonClickMp` and `DetectDailog` can be fixed in the same pass. Before finishing, I should search the project for any leftover `loadind` so nothing still refers to the old name and breaks the build. There is no behavioural change to test. It is enough that the project compiles and that the loading dialog still appears and is dismissed around interstitial ads as it does now.